The price list stays empty after the price screen's view is made again, for example when its tab is detached and attached, even though prices keep arriving. Rows whose item has no stock code can also show a leftover 24h label. Both should display correctly.

Today onRefresh calls initView only while mAdapter is null. That is true on the first refresh and never again. When the fragment's view is destroyed and inflated again, the new rv_list has no adapter, but mAdapter is still set, so initView is skipped and nothing is shown. Resetting mAdapter in a view lifecycle callback would also work. Checking the adapter of the RecyclerView the user actually sees is simpler, though, and ties the rebuild directly to the symptom. If there is no view yet, the lookup gives null, so initView still runs, and its view?. calls do nothing, as they do now.

In the item binding, tv_24h is only touched when stockCode is non-null. A recycled holder can therefore keep another row's text and visibility. I hide it first and show it only when stockCode is present. A test should detach and attach the fragment, then confirm the rows come back.